The shared click listener used by the topic, favorite, language, color picker, intro and viewer screens is hard to follow. Its constructor takes parameters called obj, i and obj2, and each branch uses locals like adapter1, adapter2 and activity1. The intro branch passes a bare 0 as the preferences mode. The viewer's confirm action calls a helper named "resetState", although what it actually does is delete the shown picture and close the viewer. I want these names to say what they hold and do, with no change in behavior, so the next person can reason about each click path.

MultiClickListener is one View.OnClickListener that switches on an int type. It holds two untyped objects, primary and secondary. Case 1 casts them to TopicAdapter and TopicItem and calls onTopicSelected with the topic's imageUrl. Case 2 sends the item to FavoriteAdapter.onFavoriteClick. Case 3 marks the tapped language as selected, stores its code on the LanguageActivity, and refreshes the adapter. Case 4 sends a CategoryItem to ColorPickerHost.onItemClick. The intro case either advances the pager or reads "first_permission" preferences. Every type other than 0 to 5 falls to the default branch, which expects a ViewActivity and a ConfirmDialog, calls ActivityUtils.resetState and then dismisses the dialog.

The fields already have good names, primary, type and secondary, but the constructor parameters are obj, i and obj2. That ordering is easy to misread at the call sites, such as new MultiClickListener(cardViewHolder.adapter, 1, topic) in TopicAdapter, because the int sits in the middle. The numbered locals (adapter1, adapter2, adapter3, host1, activity1) only exist to avoid clashes between switch branches. Since every case has its own braces, they can all take names from their types: topicAdapter, favoriteAdapter, languageAdapter, pickerHost and viewActivity. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so I will write the constant and import Context. The stored value and its mode stay exactly the same.

The biggest naming problem is resetState. Its own doc comment says it deletes the file at activity.path and closes the viewer, which is destructive. "Reset" hides that. I am renaming it in ActivityUtils to deleteShownPicture and updating this caller. The body stays the same: it checks path for null and then deletes the file. I considered keeping the old name and only improving the comment, but the call site would still read like a harmless reset. Any other callers of resetState still need a look, because they have to move to the new name or the build breaks.

I am tidying a few related spots in the same pass, because they have the same kind of problem. AppUtils.requestConfig is used as a Glide placeholder in TopicAdapter, FavoriteAdapter and ArtworkAdapter, and its new name should say it is a placeholder. The setSystemUiVisibility(12290) in exitApp becomes the three View flags that its comment already lists. The obj and btnNotSelect2 locals in the adapters' onBindViewHolder get plain names. TopicAdapter also drops its redundant CardView and ImageView casts on the binding fields. None of these should change behavior. Other uses of requestConfig still need a look.

I am deliberately not changing the control flow. The listener keeps dispatching on an int, and the explanatory comments stay as they are, including the note that a null host in case 3 throws before any code is stored. Splitting the listener into typed classes per screen would be cleaner, but it would touch every call site, so it belongs in a separate change.

Because this is a rename, a test should pin down that the behavior is unchanged. Case 1 should invoke onTopicSelected with imageUrl. Case 2 should pass the whole item to onFavoriteClick. Case 3 should leave exactly one language selected when codes are unique, and set selectedLanguage on the activity. The default branch should delete the file at the viewer's path, leave things alone when the path is null, and dismiss the dialog. The intro preferences should still be read from "first_permission", with first_access_permission defaulting to true.